The room dialogs and room screen code reaches state, animation, window insets, focus requesters and the activity-result launcher through small local helpers with unclear names (RefsHolder, bd.p0, Animations, SystemInsets, HostStates) instead of the Compose and AndroidX APIs they wrap. That makes the screen hard to read and hard to check against the library docs, and it types some values as mutable state even though they are only ever read. The code should use the standard library calls directly, with behaviour, initial values and recomposition order unchanged.

Right now the composables in RoomDialogs go through an indirection for several library primitives, though collectAsState is already called directly. RefsHolder.mutableOf creates the remembered visibility, picker-open and picked-file states. RefsHolder.rememberUpdated wraps the DialogParams bundle and the keyboard flag and hands back a MutableState. bd.p0 yields an ActionHolder for picking a file. Animations.animateFloat drives the info alpha, SystemInsets.Companion.current(...).keyboard reads the keyboard inset, and HostStates.remember produces the two FocusRequesters. None of these names say what they do. The MutableState return type is also misleading, because nothing ever writes to the DialogParams holder or to the keyboard flag.

I plan to call the real APIs. That means SnapshotStateKt.mutableStateOf with structuralEqualityPolicy() for the three remembered flags, SnapshotStateKt.rememberUpdatedState for the parameter bundle and the keyboard flag, ActivityResultRegistryKt.rememberLauncherForActivityResult for the launcher, AnimateAsStateKt.animateFloatAsState for the alpha, and WindowInsetsHolder's ime insets for the keyboard. The composable calls among these take the composer plus a trailing changed mask, and animateFloatAsState also takes a defaults mask. So I pass 0 for changed, except that the insets lookup keeps its 6, and I keep 28 as the defaults mask for the animation. I read that as leaving the visibility threshold, label and finished listener at their defaults, which means the 0.0F I put in the threshold slot is probably ignored. The restorable playlist flow is read through getRestorablePlaylist() rather than the raw field.

I could keep the helpers and only rename them, but that still hides which library call runs and what type it returns. Going direct also lets the variable types tell the truth: params and keyboardVisible become State, and the launcher becomes a ManagedActivityResultLauncher. I'm not doing the same for the focus requesters. There is no single library call that replaces HostStates.remember in this remembered-value pattern, so I route them through a clearly named local factory and leave the rememberedValue check around it as it is.

The slot-table order is the main risk. Each helper probably did one remember internally, and rememberUpdatedState, rememberLauncherForActivityResult and animateFloatAsState each remember too. The explicit rememberedValue / updateRememberedValue blocks stay exactly where they are, so as long as every wrapper maps one-to-one onto its library call, the group structure should not shift. That needs checking against what each helper actually did. The initial values have to match: visibility starts TRUE, pickerOpen starts FALSE and the picked value starts null. The keyboard flag keeps its rule, false when the ime bottom inset is not positive and otherwise shown, which stays true. impl.changed(params) still sees the same object identity across recompositions, because rememberUpdatedState returns the remembered holder.

Narrowing the type to State affects whatever consumes it. The playlist sync effect's runSyncFlags has to take State<List<String>> instead of MutableState, and its suspend-lambda class needs a constructor that captures the screen's values and an invoke that forwards to runSyncFlags. Along the same lines, RoomActionCoroutine should use Dispatchers.IO and withContext directly instead of its own context helpers. I also need to check that the contract object and the SettingsLambda callback cast cleanly to ActivityResultContract and the launcher's callback type.

A Compose UI test should pin down several things. The controls start visible. Toggling controls animates the info alpha between 0 and 1. The keyboard flag follows the ime inset, including an inset of exactly zero. Opening the picker flips pickerOpen, and that relaunches the effect. A recomposition with unchanged parameters should not rebuild the dialog lambdas, which confirms the changed() checks and the slot order survived.